View extension helpers such as getDimenPx, getThemeColor, makeGone and makeVisible are imported from several different packages across the app (ext, extensions, viewext). Resource aliases like ViewIds and the styleable holders come from ad-hoc wrapper objects. Callers should use one consistent source for the helpers, and the generated R classes directly for resources, so imports stop drifting and breaking.

This widget file, the filter-type row view, imports getDimenPx, getThemeColor, makeGone and makeVisible from the bare ext package. It takes its styleable constants from res.CalendarEventFilterTypeViewStyleable. Other callers pull the same helpers from extensions.* or viewext.*, and they get ViewIds from several separate places (views, ids, res, app.login2). The helpers now live under app.ext, so I point every import there. For resources, the cleanest path is to alias the generated R.styleable as CalendarEventFilterTypeViewStyleable, and R.id as ViewIds in the other files. That keeps the body code unchanged and avoids maintaining hand-written mirror objects.

Aliasing R.styleable only works if the attribute names the body references match the generated styleable field names exactly. Every use of CalendarEventFilterTypeViewStyleable in this file needs checking against R.styleable before I rely on it. Helpers the sibling files still import from ext, like isToday or showDialog, are a separate question; I am not assuming they move. The test I want is simple: the module compiles, and the view still inflates with its attributes applied.